Callers open the share-order list and the main screen by passing bare integers (type 3, type 1, type 4, pos 0, pos 3, pos 4). Their meaning is unclear, and a wrong number silently opens the wrong list or tab. Each call site should state which list or tab it wants by a readable name.

In ActionFragment, the header click opens ShareOrderListActivity_ with type(3), and a comment has to explain that the number picks the list. The same literal appears in HomeFragment and HomeNewFragment. UserFragment passes 1, and SnatchDetailFragment passes 4 together with an sid. MainActivity_ is opened with pos 0, 3 or 4 from the cart, login, success and detail screens. None of these numbers say what they mean. I plan to give ShareOrderListActivity and MainActivity named constants and point every caller at them. I won't use an enum, because the generated builders take an int, and constants leave the intent extras unchanged. From the call sites I infer that ALL_SHARE_ORDER is 3, MY_SHARE_ORDER is 1, SHOP_SHARE_ORDER is 4, MAIN_HOME is 0, MAIN_CART is 3 and MAIN_USER is 4.

Each constant's value must equal the literal it replaces, or navigation changes quietly. In this file I need to import ShareOrderListActivity next to the generated ShareOrderListActivity_ and keep the comment generic. The comment about the header being added before setAdapter stays. Any other callers not yet converted still need a look. A test should check that each constant equals the old literal and that the header click still opens the all-orders list.